In AppModule, the provider method names say nothing about what they return: provideStorage returns UserPrefs, provideTool returns SessionStore, provideHelper returns TourismApi, and so on. This makes wiring hard to read and easy to misuse. Each provider, and the factory method that wraps it, should be named after the type it supplies.

In StorageFactory, the static provideStorage(AppModule) calls instance.provideStorage(), checks the result with Preconditions.checkNotNull, and returns the UserPrefs. get() delegates to that static method. The module method is being renamed to provideUserPrefs, so this call no longer compiles unless the factory follows. I rename the static method to provideUserPrefs as well, so the factory keeps mirroring the module method it wraps, and I point get() at it. The null check and its message stay exactly as they are.

I leave the class names alone, StorageFactory here and likewise ToolProviderFactory, ResultModelFactory, SdkHelperFactory and SettingsStoreFactory. Renaming the classes would spread into whatever component builds them, and I still need to check those call sites. Any caller of the old static StorageFactory.provideStorage also has to move to the new name. A test should confirm that get() returns the module's UserPrefs instance and still throws NullPointerException when the module returns null.